Two battle bugs need fixing and pinning with regression tests. First, the victory banner is shared between battles. After a lobby match it still shows that match's winner line, such as "Player 2 wins!", so an ordinary story victory afterwards shows the wrong heading instead of the normal victory text. Second, an enemy can queue an exclusive cast, such as a meteor, while the player's meteor is playing. If that enemy dies, the exclusive hold is dropped while the player's cast is still running, when it should last until that cast ends.

The victory message lives in a static `victoryState` field on `Battle`, a `ShortMessage` reused across battles. A lobby match rewrites its text with the winner's name. Nothing puts the text back for a normal win, so the old heading persists. I plan to restore the default text whenever a regular victory is shown rather than only when a lobby match sets it. That way any later battle starts clean no matter what came before. The test writes a lobby-style heading into the field by reflection and wins a normal battle by killing entities 100 and 101. It waits with `until(3, 60 * 20)` and checks that the text equals a fresh `VictoryState`'s text, so the test holds even if the default wording changes.

The exclusive-cast problem looks like a shared flag, checked through `BattleEntity.hasExclusiveEntity()`. The death path probably clears it whenever a caster with an exclusive ability dies, even if that caster only had its cast queued behind the player's. The death cleanup should release exclusivity only when the dying entity is the one actually holding it. A queued request from that entity should simply be dropped.

The test finishes the player's turn gauge and starts an exclusive `AbilityData` cast. After one frame it asserts that an entity holds exclusivity, then has grunt 100 start the same kind of cast and kills it with massive damage. Exclusivity must still be held right after the death. It must end only once the player's cast finishes, which the test waits for with a bounded frame loop.